The family-member picker for events passes its arguments to the user-list composable under names that don't match its parameters. It uses `userSelection` and `modifier`, plus two bare `false` values. It should call the list the same way the sibling content screen does, so the picker builds and behaves consistently.

Today the call passes the selection callback as `userSelection` and the padding as `modifier`. Between them sit two unnamed `false` arguments. The sibling `EventSelectFamilyMemberFragmentContent` passes the padding as `horizontalModifier` and is moving to `viewHasNestedScrollView = false, isLoading = false`. That suggests the composable's parameters are probably `onItemSelected`, `viewHasNestedScrollView`, `isLoading` and `horizontalModifier`, so this call site has drifted from the signature. Bare booleans after named arguments also only resolve if every named argument sits in its declared position. That is fragile, and it is easy to swap the two flags without noticing. I'll name every argument and match the sibling exactly, rather than reorder the call to get positional resolution back.

The behaviour must not change. `CHILDREN` still routes to `multiUserSelectionWithNoneOption`, every other screen type to `userSelected`, and the padding stays start 26dp, top 16dp, bottom 16dp. I still need to check the composable's declaration to confirm the four names. A test should pin down which view-model handler each screen type triggers, and that neither the nested-scroll nor the loading flag is set.